In the side menu, recycled rows can show the wrong state. An icon row reusing the third row's holder stays text-only, and a row reusing the last row's holder loses its divider stripe. Every row should look right however its holder was reused.

The menu adapter's bind only sets some views for some positions. The first two rows load an icon from getIndex() but never touch moreText or itemLayout. The third row puts the holder into a text-only state. Rows past the third already set both visibilities explicitly because holders are recycled. The stripe is hidden only for the last row and is never shown again otherwise. So a holder that was bound as the third or last row keeps that state when it is rebound elsewhere. I'll make each branch set everything it depends on. The first two rows get moreText GONE and itemLayout VISIBLE. The stripe check gets an else that sets VISIBLE. Resetting all views at the top of the bind would also work, but per-branch assignments match how the later rows already do it.

A test should take the holder at adapter position 2, rebind it to position 0, and check that ll_item_menu is visible. It could also check that the stripe comes back after a last-row holder is rebound to an earlier position.